Several Android UI helpers and adapters call setVisibility and setFlags with raw integers such as 0, 8 and 268435456. Readers have to decode these, sometimes with help from comments. They should use the platform's named constants so the intent is obvious and easy to review.

In this file the helper that hides a skeleton calls setVisibility(8) on an optional view before showOriginal and on the layout after it. The helper that shows it calls setVisibility(0) around showSkeleton. openDeepLink sets the flags to 268435456. These are View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in the named constants keeps every value the same. Behaviour does not change, including ordering and the null check on the view. I prefer the framework constants over local aliases or explanatory comments, because comments like the ones elsewhere drift from the code.

The same pattern sits in UIExtensionsKt, BonusExpandableAdapter, StoriesAdapter and FileImageDelegate. There I also replace the MeasureSpec literals with EXACTLY and UNSPECIFIED and drop comments that only existed to translate numbers. Other files probably need a look for the same literals. Nothing new needs a test, since the values are identical. Existing UI behaviour tests should simply keep passing.